The key record class still uses the old names for its storage and error-reporting calls. Related parts of the SDK now use the newer vocabulary, such as error sinks taking `onError` and `getResult()` in place of `getEventSink()`. Because of this mismatch, the module no longer lines up with the rest of the codebase. Please bring the class onto the same naming, with its decryption entry point called `decrypt`. Error behaviour and what gets reported must stay exactly as they are today.

Today `KeyRecord` sends failure descriptors with `getResult()?.report(descriptor)`, but only when the SDK instance is `MobileKeysImpl`. It exposes `decryptBlocks`, `encrypt` and `load`, which go through `unwrap` and `wrap`. Block packing is reached through `Base64Codec.unpackBlocksFromBytes` and `Base64Codec.packBlocks`. Other parts of the codebase are moving to one vocabulary. `ContextHelper` now calls `events.onError(...)` and gets the sink through `getResult()`, so the call here should become `onError` as well. `unwrap` and `wrap` become `unseal` and `seal`, and `decryptBlocks` becomes `decrypt`. The block helpers are called without the `Base64Codec` prefix. That probably works because they now come from `CredentialCodec` or an import, which I still need to check. I'm keeping the behaviour identical rather than reshaping the error handling. The same exceptions are caught, the same `StorageError` kinds and `InternalErrorCode` values are used, and the `as?` guard stays so non-internal instances still report nothing.

The rename of `decryptBlocks` affects every subclass that overrides it and every caller. Because `override` is required, those sites will fail to compile until they are updated, so I need to find them across the project. Tests should check that:
- an `encrypt` followed by `decrypt` round trip returns the original blocks;
- an `UnsupportedEncodingException` reports `DECRYPTION_FAILED` through `onError` and throws with `DATA_STORAGE_DECRYPTION_FAILED`;
- `load` reports `InvalidKeyReport` only when the cause is `InvalidKeyException`;
- nothing is forwarded when the instance is not `MobileKeysImpl`.